In the unbind-bank screen's success callback, the decrypted response is stored in a variable named `htmlResult`, but it is a JSON payload parsed into `BaseBean`, not HTML. The misleading name makes the code harder to read and maintain. It should be named plainly for what it holds, with no change in behaviour.

In `onSuccess` the code decrypts `response.body()` with `UtilAES.decrypt128` using the random key plus the fixed suffix. It stores the plaintext in `htmlResult` and hands it to `GsonUtils.fromJson` as a `BaseBean`. If `bean.isOK()` is true it calls `finish()`; otherwise the server's message is shown and the user stays. Nothing in this flow treats the text as HTML, so the name suggests a format that isn't there and could mislead someone into handling it that way.

I'll rename the local to `result` and update its single use in the `fromJson` call. I considered `json`, but the value is just the decrypted reply, and `result` reads naturally next to `bean`. The variable is local to this block, so nothing else in the project refers to it. Decryption, parsing and the `isOK()` branch stay exactly as they are. No new test is needed beyond confirming the file still compiles.